The chat test helper that unlocks a paid attachment always expects the gallery dialog to open. After the unlock popup has been seen once, the app pays straight away without opening the gallery, so the helper waits for a gallery that never appears. Make the helper handle both flows.

Right now `unlockInGallery` waits until `gallery(chat)` returns a fragment with a dialog. Then it clicks `button_unlock` and waits for that button to disappear. That only fits the first unlock. Once the user has seen the unlock popup, the app pays at once and never opens the gallery, so `waitFor` keeps waiting and the test fails. I'll widen the wait condition so it also ends when the first chat item's attachment reports `getPaid() > 0`. I reach that item through the `ChatRecyclerAdapter` behind `chatList(chat)`.

After the wait, `gallery(chat)` can be null. If it is, I return early and skip the button steps. I check the paid state at item 0, which assumes the attachment under test sits first in the adapter; that probably matches how these tests build the chat, but it's worth a look. The condition also needs a null guard on `getAttachment()`. The test should cover two unlocks in a row, so that both the gallery path and the direct-payment path run.